When the player opens on a video that is not first in its list, the title bar and the resume dialog can show the wrong video's name. In a list of beach.mp4 then movie.mp4 opened at movie, both should read "movie". Also, opening the equalizer can pass it audio session 0 when no session-change event has arrived yet, so the equalizer has nothing real to act on. It should always get the player's actual current audio session.

Today the title code takes its name from `videoList.get(exoPlayer.getCurrentWindowIndex())`. It does this in both the private-list branch, which strips the leading character, and the plain branch. The resume dialog setup reads the title the same way. The player's window index probably does not match the chosen item yet when these run, likely because the player is still being prepared or has not been sought to the start item. It then reports 0, and we show the first entry's name. The activity already tracks the selected entry in `currentIndex`, so I will read from that in all three places. The private and plain branches and their substring logic stay as they are.

For the equalizer, `audioSessionId` is only assigned in the `AnalyticsListener.onAudioSessionIdChanged` callback, and the old comment admits it stays 0 until that fires. I could keep relying on the callback, but if it has not fired we still hand out 0. Reading `exoPlayer.getAudioSessionId()` at the top of `showEqualizer` gets the player's real session at the moment the fragment opens. I will keep the listener so the field still follows later session changes, and reword its comment to match.

Tests should open a two-item list at index 1 and check two things. The resume dialog's title view and the player's `tv_title` should both read "movie". Saved progress should belong to movie.mp4 at the sought position. For the equalizer, the test should assert that the player's session id is non-zero and that the fragment receives that same id in its arguments.